In GameScreen the field `attempts` does not count attempts. It holds the suit picked when a wild card is played, and it is zero when no pick is pending. The method called once per frame after the repaint is named `updateCombos`, but it has nothing to do with the combo counter. These misleading names make the turn logic and the frame loop hard to follow. Both should be renamed to say what they really do, with no change in behaviour, so that later work on suit selection and key handling is safer.

The turn routine works like this today. When the last card on the pile has its cardState[4] flag equal to 1, `attempts` is seeded from that card's cardState[8] entry. If that value is nonzero and the next player is an AI, a random roll decides which AI chooses the suit. Below a level-dependent threshold, `players[nextTransform + 1]` chooses, but only when nextTransform is neither 0 nor the last index. Otherwise `players[nextTransform]` chooses, and in either case actionCount is set to 10. After that, a nonzero value (or a match) sets comboCount to 2. With autoPlay on and nextTransform equal to 0, it switches to mode 1 and builds hint text 2. The method returns true only if a suit is pending or a match was made. Every one of these uses treats the field as "the chosen suit, or 0 for none", so I am renaming it to `suitChoice`.

The per-frame call after `serviceRepaints` in the run loop is a separate case. The fields it maintains count down key presses, not combos. Renaming the call to `updateKeyPulses` means its definition has to be renamed in the same step. I still need to check where that definition lives and make sure no other call site uses the old name.

I am doing plain renames and not restructuring anything. The comparisons, the random thresholds and the return value must stay exactly the same. Other places touch the same field and need the same rename: the menu/key handling checks, the update loop guards, the state-restore branch (case 29), and the reset to 0 at a new round. I will grep for any leftover `attempts` or `updateCombos`. The test is that everything compiles and a wild-card turn still behaves as before. That means AI suit selection, the 10-step action delay, comboCount of 2, and the autoPlay hint prompt for player 0 all work as they did.